The purchase request code talks to the payment switch through socket classes and methods with unclear, meaningless names, such as g_2.p().l(...), q_2.c(...) and socket.b(...). Nobody can follow what each call does, and it is hard to maintain. I want the same connect, write, receive, close and stop behaviour written against the real, readable async socket API, matching the other transaction requests. A refused connection should reach the caller as our usual no-connection error, not a raw exception. The request timeout, the stored RRN and the transaction row updates should use the same settings as the other requests.

Right now PurchaseRequest opens its connection with g_2.p().l(...) and a b_2 callback. It writes the ISO message through q_2.c(socket, bytes, a_2) and hooks up data, closed and end handling with socket.b(c_2), socket.e(a_2) and socket.f(a_2). It reads the reply bytes with s.g(), and on timeout it calls g_2.p().H(). The names tell me nothing, so every change to this class means first working out which call does what. The behaviour is plain, though: it is the usual async socket lifecycle with default-server connect, write-all, data/closed/end callbacks, read-all-bytes on the buffer list, and stop.

I am mapping each call directly onto the matching AndroidAsync call: AsyncServer.getDefault().connectSocket with a ConnectCallback, Util.writeAll with a CompletedCallback, and setDataCallback, setClosedCallback and setEndCallback on AsyncSocket. ByteBufferList.getAllByteArray reads the reply and AsyncServer.getDefault().stop() handles the timeout. The socket field and the handleConnectCompleted parameter become AsyncSocket. I could keep the unclear types and only add comments, but AdviceRequest, LogOnRequest and PurchaseRequest2 are moving to the same named API now. One vocabulary across all requests is worth more than small local notes. Callback bodies stay as they are, so the response parsing, switch-type branching and listener clearing do not change.

The second concern is how connect failures reach the caller. Today handleConnectCompleted passes the raw exception to listener.onError, so a refused connection shows up as a java.net.ConnectException. The UI probably has no specific handling for that. The other requests are adopting the rule that a ConnectException becomes a NoConnectionException, and I want PurchaseRequest to match. I am doing the mapping at the connect-completion point, not in each listener. That keeps ex.getMessage() as the second argument and leaves every other exception type untouched, including the TimeoutException check in the end callback.

Next, the preferences. The timeout is scheduled with getSocketTimeout in both constructors. I am switching both to getTimeOut, the accessor the sibling requests use, so one setting controls every transaction. On a successful response, the RRN is now stored with setLastRrn and the row is updated via getCurrentTransactionId. I am moving those to setRnn and getLastTransactionId, and the "191" timeout update in the end callback follows the same way. Before I commit, I still need to check that getLastTransactionId points at the same transaction row that getCurrentTransactionId did when a purchase is in flight. If it does not, bill payment updates with "R" and "199" or "191" would land on the wrong record.

Edge cases stay the same. When the listener is already null at connect time, the socket is only closed. Write failures and closed/end errors still clear the listener and remove the timeout callback. The data callback still removes the timeout first and returns early if the listener is gone. The reversal-print flag is still set before the write. I should also confirm the build pulls in the AndroidAsync dependency that provides these classes.

A test should check that a refused connection gives onError with a NoConnectionException and removes the timeout callback. Any other connect exception should pass through unchanged. A well-formed reply should produce onResult, store the RRN and update the transaction with "R" and "199". An end callback carrying a TimeoutException should update it with "191". The timeout should also be scheduled with the value from the configured timeout setting.